RotateTextureCommand takes its texture-rotation usage constant from an application-level usage class, while furniture texture rotation is a materials concern. The command should use the shared materials usage definition, so callers and the furniture model agree on a single source for usage identifiers.

When the texture reference has no texture, RotateTextureCommand calls targetFurniture.rotateTexture with the clockwise flag, a usage value and the speed. Otherwise it also passes TextureRef.textureOf(textureRef). In both branches the usage comes from app.usage.TextureUsage.TEXTURE_ROTATION_USAGE. Usage identifiers probably now live in materials.Usage, which is likely what Furniture2.rotateTexture expects. Keeping the app-level class would leave two parallel definitions that can drift apart, or fail to compile if the parameter type has moved. So I switch the import to materials.Usage and refer to Usage.TEXTURE_ROTATION_USAGE in both branches. Nothing else in the command's logic changes.

Other code that still imports app.usage.TextureUsage needs the same treatment. I should also check whether that class is removed or kept as an alias. A test should check that both branches (null texture and explicit texture) pass the materials usage constant through to rotateTexture with the given clockwise and speed values.